The focus-change handlers for the date-range field in the Add screen and in HomeFragment name their focus flag `b`. That name hides what the value means and makes the click and focus logic hard to follow. The flag should read clearly as "has focus" so the handlers are easy to understand. Behaviour should stay the same.

In Add, the `onFocusChange` callback on `etDateRange` gets a boolean named `b`. It uses `b` in two places. The first is inside a click listener that the callback installs anew on every focus change, and that listener captures the flag. The second is right after, to decide whether to open the picker straight away. In both places, when the flag is true, `forExpense` picks between `selectDate()` and the other picker. With a one-letter name, the existing comment about capturing "that change's flag" is the only hint of what the value is. I want to rename it to `hasFocus`, which is the usual meaning of that parameter.

HomeFragment's `configEtDate` has the same callback with the same `b` parameter, so I rename it there too to keep them consistent. This is a rename only: the conditions, the per-focus replacement of the click handler, and the captured value all stay as they are. The anonymous inner class captures the parameter, which must be effectively final. A rename does not change that. No new test is needed. Existing behaviour around focus gain, focus loss and clicks should still hold.